The password onboarding callbacks each route through a different navigation abstraction: ScreenNavigator, Navigator, NavRouter. This one also casts its payload to NavigationEvent and its host to NavigationActivity. They should all navigate the same way, with a Credential, through the host activity's AndroidX navigation controller.

In its default branch, PasswordRequirementsHandler casts the incoming value to NavigationEvent. It casts the attached activity to NavigationActivity, takes its ScreenNavigator, and navigates with the event. The sibling callbacks (PasswordIntroCallback, ConfirmPasswordCallback) already cast their value to Credential and their host to BaseNavActivity, then call getNavController(). This handler is the odd one out, so it depends on a host type and an event type that the other screens do not use. I align it with them: cast the value to Credential, cast requireActivity() to BaseNavActivity, and hold the result as androidx.navigation.NavController, which needs a new import. The siblings are moving to that same NavController type, so the local type matches across all three.

Edge cases follow from the code. requireActivity() still throws if the fragment is detached. The cast now assumes a BaseNavActivity host, so the existing comment that names NavigationActivity needs updating. The siblings call Checks.checkNotNull on the credential before navigating, but this branch does not; I'll consider adding that. A test should confirm that a non-zero kind navigates the host's NavController with the passed Credential.